The click-handling and tracking aspect code across the app still calls library members by short, unclear names, such as Timber.a for log output and proceedingJoinPoint.d() for the target object. Nobody can tell what these do or which log level they use. I want the code to use the libraries' real, readable API names so that logging and join-point access are clear and match the actual Timber and AspectJ interfaces.

In the generated onClick advice, the single-click check logs "isFastDoubleClick" through Timber.a. The click-tracking advice gets the target's class name from proceedingJoinPoint.d() and logs the "=====TRACK==Point=====" line through Timber.a. Neither name says what it does. Timber.a hides the log level, and d() hides that we want the join point's target object. Nearby lines in the same methods already call getSignature(), getMethod() and getArgs(), so the file mixes readable and unclear calls. Debug tracing calls belong at debug level, so Timber.d is the right call for these messages, and getTarget() is the ProceedingJoinPoint method that returns the intercepted object.

I'll keep the control flow, the IgnoreClick and isFastDoubleClick condition, the "event_track" filter and the "-1" fallback as they are. Only the names change. I'm not going to reshape the aspect code here, because that would be a larger and riskier change. The same pattern repeats in other listeners and fragments: CloudStorageSearchDeviceActivity also has a page-track advice with d() and Timber.a, and AlarmPlanAddBackClickListener has Factory's h/g calls and the a()/b() accessors. Those need to be updated together so every call site compiles against the real API. A test should check that a tracked click still passes the target's class name and resource entry name to aspectFilter, and that fast double clicks are still swallowed.